The 3D space's script builds the gallery room scene from the room's details. It needs to ask for those details through its RPC module. The mobile facade for gallery rooms can edit a room, list its assets, share it and thumb it, but it has no way to read a single room's detail. Without one, the script has nothing to fetch and the scene cannot be built. We need the gallery room facade to offer a signed room-detail query. It should take a room (and a preview) and return the room's detail, so the space can load it.

Today the GalleryRoomService interface declares editing, asset paging and search, sharing, ID-card display, title and introduction edits, and thumbs. Each method carries @SignCheck and an @OperationType string under the com.pelrilia.antchain.mymobileprod.common.service.facade.scope.social namespace. There is nothing that reads one room as a whole. The new space code needs exactly that. The script's RPC module handles a "queryGalleryRoomDetail" call, the gallery model is built from the answer, and the metadata builder checks it before the scene uses it.

The fix is one more facade method, queryGalleryRoomDetail, which takes a MobileGalleryRoomDetailQueryRequest and returns a MobileGalleryRoomDetailQueryResult. It sits beside searchGalleryRoomAssetList and follows the same pattern: @SignCheck plus an operation type named after the method in the social namespace. I could try to assemble the room from the asset page query and the other calls. But that would mean several round trips, and it still would not carry the floor, wallpaper, ornaments, medals and owner that the gallery model expects. So a single detail call is the honest shape. I also keep the method name the same as the script's RPC method, so the handler maps one to one.

For edge cases, the facade only declares the call, and callers decide what a bad answer is. The script handler treats a status other than 10000 as an error and answers a null result with code -1. It turns an RpcException into an error carrying its code and message. The metadata builder refuses results without a roomId. An absent request body probably becomes an empty request, so the server has to cope with missing roomId and previewId. That still needs a look on the server side.

Other things must change too. The request and result types have to exist in the request.room and result.room packages, with the fields the client reads: roomId, previewId, bizStatusCode, bizStatusMessage, and galleryRoomModel with its showcase list. The gateway has to route the new operation type. A test should dispatch "RPC"/"queryGalleryRoomDetail" through the module registry against a test gateway. It should check that a 10000 answer comes back as the result JSON and that a refused status comes back as an error reply.